The section UI tests for vocabulary, culture, listening and news/tips/papers each reach into the pull-to-refresh widget themselves. They cast the list view to PullToRefreshListView and call getRefreshableView, and they wait for a screen's title by hand with runUntil and a 20-second timeout. This repeats across files, and some test classes keep their own private listOf helper. The tests should get a screen's rows and wait for a title through shared AppTest helpers, so they stay short and no longer depend on the widget class.

Today, in WordTest, every list is reached by casting findViewById(R.id.listView) to PullToRefreshListView and calling getRefreshableView. Every detail screen is checked with assertTrue(host.runUntil(() -> "x".equals(text(screen, id)), 20000)). KaoShiTest and ListeningTest do the same through private listOf helpers, each typed to one layout or activity. CultureTest repeats the cast inline. So the same two idioms are copied across at least four classes, and each of them imports the view package only for that cast.

I want two helpers on AppTest. The first is a rows helper that takes the view found at R.id.listView and returns its inner ListView. The second is a waitForText helper that takes a screen, a view id and the expected string, and does the runUntil-and-assert step, which probably keeps the 20000 timeout. Taking a plain View instead of a layout type means one helper fits every page and activity, unlike the per-class listOf helpers. That is why I am moving the logic up rather than copying listOf into WordTest. Once the helpers exist, the private listOf methods and the PullToRefreshListView imports in these tests go away. I still need to check whether other test files not yet touched use the cast, and convert them too.

Behaviour must not change. The rows helper has to return the same refreshable ListView, so waitForRows, row and tapRow still act on the right adapter. waitForText must fail with an assertion, not hang, when the text never appears. Other runUntil checks, such as the seekbar ones in ListeningTest, stay as they are because they do not compare text. The existing tests should still pass as written, and that confirms the helpers work the same way as the code they replace.